Intent extras and actions that launch MainActivity and QrPopupActivity are written as raw string literals, repeated across the popup activity, the widget provider and the refresh service. A typo in any copy would silently break a launch path, such as opening settings or showing the auth error. These keys should each be defined once and referenced everywhere. The child WebView layout should also avoid a magic -1.

Right now QrPopupActivity sends users to MainActivity with the literal keys "extra_open_settings" when prefs.isReadyForAutoSession() is false, and "extra_show_auth_error" in redirectToAuthErrorDialog. The widget provider repeats those literals and adds "extra_for_daily_auth" and the action strings for the fast QR popup and the service's stop-live action. Nothing but matching spelling ties sender to receiver, so a drift would just make MainActivity ignore the extra. I'll reference named constants owned by the receiving class: MainActivity.EXTRA_OPEN_SETTINGS and EXTRA_SHOW_AUTH_ERROR here, and the widget and service point at QrPopupActivity.ACTION_OPEN_QR_FAST and PhoenixQrRefreshService.ACTION_STOP_LIVE. Those constants' definitions and MainActivity's reading side still need a look to confirm they keep the exact same string values, since pending intents and any external callers depend on them.

While here, the child popup WebView is added with FrameLayout.LayoutParams(-1, -1) plus a comment explaining -1; I'll use MATCH_PARENT directly and drop the comment. Behaviour should be unchanged; a test could assert the constant values equal the old literals and that the redirect intents carry them.